The map screens in ActNearby and ActHome use misspelled, unclear helper names such as `reredde` and `addmarketr`. That makes the info-window and marker code hard to read and search. Rename them to clear names that describe what they do, and keep the behaviour exactly as it is now.

In ActNearby, `getInfoWindow` inflates `custom_info_window` into the `infoWindow` field and calls the private helper `reredde(marker, view)`. `getInfoContents` calls the same helper. The helper finds the title and snippet TextViews and fills them from `adress`. Nothing is wrong with how it works; the name just hides what it does. I'm renaming it `render`, which says that it fills the info window. I'm keeping the existing signature so this stays a pure rename. The helper reads `infoWindow` rather than its `view` parameter, and I'm leaving that unchanged too, because fixing it belongs in a separate change.

Both call sites in this file need updating in the same edit, or the build breaks. ActHome has the same misspelling in its no-argument `reredde`, which should become `render` too. Its `addmarketr`, which places wireman markers on the map, should become `addWiremanMarkers`. All of these helpers are private, so outside callers are probably not affected, but a project-wide search is still worth doing. No new test is needed beyond the project compiling and the info windows looking the same as before.